The random-quote check in the steps screen test fails depending on what earlier parts of the test have left behind. When today has recorded steps, a quote outside the human-quotes list can appear. The check needs to be deterministic, and a failure should show the quote that was actually displayed.

Right now the final part of the test only turns off KEY_MONTH_AVERAGE_ACHVD before opening the fragment. It then expects the quote text to be one of the humanQuotes entries, with its source taken from humonQuoteSource at the same index. Earlier in this test, steps are probably written for today, and they stay in place. The fragment probably chooses among several quote pools based on today's step count. So whether the lookup succeeds depends on leftover state, not on what this part of the test means to check. I'll reset that input by calling App.setStepsForDate(today, 0) before open(). That is more direct than trying to undo whatever the earlier steps wrote.

When the lookup fails, a bare assertTrue(i >= 0) gives no message at all. I'll pass the quote as the assertion message so the displayed text shows up. The test should pin down that a zero-step day shows a human quote with the matching source.